The restart classes in app.chat2 are moving to the real Compose Composer and the Kotlin function types. The class that restarts the simple subscription dialog needs a static entry point on SubscriptionDialogs taking a visibility flag, a Composer and a changed int. Without one it cannot resolve, so the module will not build.

SubscriptionDialogs already exposes @JvmStatic bridges for Java-style callers. These include showRetryDialog and showSkeletonLoader, which take a Composer and a changed int and run composer.content around the matching app.screens composable. The app.chat2 classes now import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions in place of app.room.support.Composer, app.util2.Unit and the functions package, while still using app.room.support's ChangedFlags and Updater. FlagInvoker probably calls SubscriptionDialogs with just a Boolean plus the composer, and no bridge has that shape.

Where a real composable exists, I follow the sibling pattern and do not add an empty stub. Here app.screens.showSimpleDialog(isVisible) can be wrapped directly, just as ToggleBar and StatusRow are wrapped elsewhere. Only the truly lost composables get type-only no-op bodies. The changed argument is ignored, as in the other bridges. A test should pin two things. First, the static signature must be (boolean, Composer, int). Second, invoking the restart must render the dialog with the captured visibility.